The helpers that answer "which measure is in this grid column", along with the other measure lists the reports use, should live in one place in the olap model that every caller shares. The pivot cell styler, the bond cell renderer and the measure menus still look measures up through the older catalog class. Each of these should use the shared lookup so there is a single answer to "which measure is this column". Background colours, alarm icons and measure visibility in the pivot grid must behave exactly as they do now.

The pivot cell styler looks up the column's measure through MeasureCatalog.findMeasure(getTable(), col) in five places. These are the leaf cell alarm path, the cell background path that paints alternate rows and checks direct alarms, a second alarm path guarded by isAlarmEnabled, isSel and regularCell, the header background path that checks hasCategoryMeasureAlert for the portfolio's tab category, and isMeasureVisible. Every one of these treats a null measure as "no measure here". The header and cell paths skip the alarm styling, and isMeasureVisible returns true.

The shared registry already has findMeasure with the same signature. It delegates to getMeasure, and getMeasure returns null in several cases: a null table, a null model, a column below zero, a column at or past getColumnCount(), or a column with no measure member. Otherwise it returns RiskMeasure.getRiskMeasure on the member's name. Because of that null contract, the existing null checks in this class keep working without changes. I still need to check that the catalog's findMeasure returned null in the same cases. If it ever threw on an out-of-range column, or resolved a measure some other way, the visible result could shift, especially in isMeasureVisible, where null means "show".

The registry also offers getMeasure and measureAt, which return the same thing. BondCellRenderer already uses getMeasure. I could switch this class to getMeasure for consistency, but keeping findMeasure makes this file a pure repointing with the same method name at every site. That makes review simple and leaves the behaviour clearly unchanged. So the import moves to MeasureRegistry and the five calls change their owner; nothing else in this class changes.

Other callers have to move in the same step. BondCellRenderer uses getMeasure, UndoMeasureAddition uses findBase and findAlternate, and MeasureCheckMenu uses getTexts and DYNAMIC_CAPTION_MEASURES, including a javadoc reference. There are probably more references to MeasureCatalog elsewhere, so I will search the project and compile before deciding what happens to the old class. A test should pin down that findMeasure returns null for a header column, for a negative index and for an index equal to the column count. It should also check that a measure column resolves to the expected RiskMeasure. On the styler side, a measure column with a category measure alert should still get MEASURE_ALERT_COLOR in its header, and isMeasureVisible should still return true for a column with no measure.